A settings toggle misbehaves after recomposition. When a later composition changes its checked state or hands it a new callback, tapping it still sends the negation of the value it was first built with, and sends it to the old callback. A setting that has been turned on can therefore never be turned off, because each tap reports "on" again to a stale listener. A tap should send the opposite of the toggle's current state to its current callback.

Right now ToggleNode passes its super constructor a ToggleClickHandler made from the onCheckedChange and checked values given to the constructor. The node keeps checked and onCheckedChange as mutable fields, and composition updates those fields. The click handler never sees the updates because it holds its own copies. That is why a toggle switched on later still reports "true" to its first callback. I could rebuild the handler whenever the fields change, but every place that assigns the fields would have to remember to do that. A simpler fix is to make the node's onClick go through its semanticsHelper, which is built with a reference to the node itself, so a click reads checked and onCheckedChange at the moment of the tap. I still need to check that SemanticsHelper with code 18 does toggle-and-invoke on the node's fields. The comment in the constructor about capturing values at construction then no longer holds, so it has to change.

The test should build a ToggleNode unchecked with one recording callback, then set checked to true and swap in a second recorder, and then call click(). The first recorder must get nothing, and the second must get exactly one value, false.